Presenters across the app ask NetObserver to show a loading indicator, but each one spells that constructor argument differently: showLoading, isShow, isShowLoadingDialog, isDialog. The calls need to use one name, isShowLoading, so they all match a single NetObserver signature. That keeps every screen that asks for a loading indicator compiling and behaving the same way. In this chat presenter, the language list, interview list and follow requests should keep showing their loading indicator as they do now.

In this chat presenter, languageList, interviewList and follow each build an anonymous NetObserver with the named argument showLoading = true. Other presenters reach the same constructor as isShow, isShowLoadingDialog or isDialog. A Kotlin named argument has to match the declared parameter name, so only one of these spellings can fit NetObserver's real signature. Probably NetObserver now declares the flag as isShowLoading, and every caller has to follow. The way to fix it is to rename the argument at each call site. I won't add overloads or aliases to NetObserver, because they would keep four names alive for one flag.

Here the change is only a rename. The value stays true, the observers stay the same types, and the onNext bodies don't change. So the loading indicator should still appear for exactly these three requests. I still need to search the rest of the project for leftover showLoading, isShow, isShowLoadingDialog and isDialog arguments, because any one missed breaks the build. I should also check how NetObserver's parameter is declared and what its default is, in case positional callers depend on it. Since this is a compile-level rename, the build is the main test. Past that, a quick check that a follow or interview-list request on the chat screen still shows and then dismisses the loading indicator is enough.